Other screens need to read a ComGetCodeView's state: its otype, country, email and phone number. Today these are private. Callers also want to use the view's code and need-account flag by plain names, both from Kotlin (`needAccount`, `getCode()`) and from Java (`setNeedAccount`, `getNeedAccount`, `getCode`). Without this, callers cannot compile against the view, and the send-code and verification flows cannot be wired up.

Right now `otype`, `country`, `email` and `phoneNumber` are private vars, so nothing outside the view can read them. `code` and `isNeedAccount` are public, but their accessor names are awkward. From Java the flag shows up as `isNeedAccount()`/`setNeedAccount()`, and Kotlin callers cannot write `needAccount`. I want to make the four fields public. The catch is that a generated setter such as `setOtype` probably clashes on the JVM with setter functions the class already declares for these fields, and those likely do more than assign. I still need to confirm that. So I'll keep the default getters and move each generated setter to a distinct JVM name (`otypeSet`, `countrySet`, and so on). That leaves any existing `setX` functions as the entry points.

For `code`, I rename the generated getter so an explicit `getCode()` can exist without a clash. For the flag, I rename the property setter, add an explicit `setNeedAccount`, and add a `needAccount` property that delegates to `isNeedAccount` and has its own renamed setter. Renaming is simpler than restructuring the class. A test should check that setting the flag through any path reads back the same value through `isNeedAccount()`, `getNeedAccount()` and `needAccount`. It should also check that `getCode()` matches `code`, and that Java callers compile against the new getters.